A submachine state can't exist without a submachine. Creating one with no machine, or clearing its submachine, fails in two places. Notifying observers throws, and setting the submachine to null throws. Replacing a submachine also leaves the old machine still listing the state as a reference. We want to create a state with no machine, set a machine, and clear it again. Each step must keep back-references right and be undoable.

Today notifyObserverModels calls uSubmachineState.getSubmachine().getSubmahinceInvs() unconditionally, so a state with no submachine hits a null pointer. setSubmachine assumes stateMachine is non-null and calls recordModifyIfActive and addSubmahinceInv on it. It also never touches the previous machine, so switching machines leaves a stale entry in the old machine's list. When clearing, I don't want to just skip null in the add path, because the old back-reference would still linger. So in setSubmachine I first record the old machine for undo and remove the state from its inverse list. Then I set the new value. Then, only if the new machine is non-null, I record it and add the back-reference. Recording the old machine before modifying it is what lets undo put its list back.

notifyObserverModels should simply return when there is no submachine. SimpleSubactivityState has its own copy of the same loop and needs the identical guard. A test should create a state with null, including through the subactivity variant. Then it should set a machine and check there is one inverse entry. Then it should clear and check that the submachine is null and that the machine no longer lists the state. Finally, undoing should restore both sides.